The people and main screen tests each keep their own copies of the same small list helpers: one counts a RecyclerView's rows, one lays the list out and returns a row's view, and one reads a TextView's text by id. The copies are identical and can drift apart. We want a single shared version that any screen test can use, so new tests don't have to copy them again.

PeopleTestSupport and MainTestSupport both extend AppTestSupport, and each declares the same three static helpers. rows returns the adapter's item count, or 0 when no adapter is set. row measures the list at exactly 1080 by 60000, lays it out over that box, asserts that a view holder exists for the position, and returns its itemView. text casts findViewById to TextView and returns its text. The bodies match word for word, so I am moving them up into AppTestSupport as protected static. That needs imports for RecyclerView, View, TextView and assertNotNull there. An interface or a separate utility class would also work, but both subclasses already share this base, so the base class is the obvious home. I drop the copies from both subclasses. Their imports of RecyclerView, View, TextView and assertNotNull probably stay in use through other helpers, such as pull, content and text(Activity, int), but I still need to check each one.

MainTestSupport's text(Activity, int) overloads text, and it still resolves next to the inherited text(View, int). The tall 60000 layout is kept so that far-down rows get a holder. I am not changing behaviour here, so the existing screen tests calling these helpers should keep passing. That is the check I need.